The dialog code and several other views still call helpers through opaque names. Examples are Reflection.a for registering property references, delegate.a for reading bound views, c() for a callback body, and fadeOut$default(view, 0, 1, null) with placeholder arguments for fading out. A dialog also removes itself with detach(). These names hide what the calls do and make the animate-out and view-binding paths hard to read and maintain. Each of these call sites should use a meaningful, consistent name and read as plain intent.

In UnitListDialog, the static block builds two PropertyReference1Impl objects and passes each to Reflection.a. The view getters read through recyclerViewBinding.a and positiveButtonBinding.a. An anonymous callback overrides c() to re-enable the buttons and return Unit.INSTANCE. animateOut fades the dialog with ViewUtils.fadeOut$default(this, 0, 1, null) and calls detach() on completion. The 0, 1, null arguments look like a default-parameter mask. They give no real information, and the names a and c say nothing.

I want the call sites to read as intent. That means Reflection.property1 for registration, getValue(this, delegates[i]) for the delegated getters, invoke() for the function-object body, fadeOut(this) with no filler arguments, and removeFromParent() once the fade completes. I am renaming, not restructuring. In animateOut the chain stays the same: doOnComplete, then the error and dismiss loggers, subscribeOn the main thread, and subscribe to the dismissed subject. Only the method names change. I could keep the $default variant or pass explicit durations, but a one-argument fadeOut matches what every caller actually wants.

These renames only work if the helpers expose the new names. So fadeOut(View), property1, getValue and removeFromParent probably need adding or confirming, and that still needs a look. The same fadeOut rewrite has to go through the other dialogs: NumberPickerDialog, SubFullScreenDialog, TutorialDialog and StackedButtonsDialogView, and the removeFromParent rewrite through all of them except StackedButtonsDialogView, which already calls removeFromParent. The fadeOut rewrite also applies to ViewFadeOut, ManualFragment, BreastInfoPanel and BreastVideoOverlay. TutorialDialog keeps its different order, with doOnError before doOnComplete. A test should pin down three things. The dialog is removed from its parent only after the fade completes. The dismissed subject still gets the emission. Both bound views resolve through the delegates.